The job edit page creates its accessors — CMJobAccessor for reading, saving, creating and fetching the script, and SystemConfigAccessor for global permissions — from the client connection alone. They never get the XML API configuration held by the session's CMSystemInfo. The other accessor call sites in the admin UI (job cancel, exec and delete pages, object class pages, user pages) are moving to build accessors with that configuration as well. The job edit page should do the same, so every request it makes to the server uses the configured XML API settings.

Right now each data operation on this job edit page casts getSystemInfo() to CMSystemInfo and builds a fresh accessor from sysInfo.getClient(). There are five such places. Four build a CMJobAccessor: the mget in the value fetch, the separate get of "script" by job name, set when saving, and create when making a new job, where the name comes from the result map. The fifth builds a SystemConfigAccessor to load the global permissions for the execPerm popup. None of these accessors ever gets the XML API configuration, so it cannot shape what they send.

The accessor constructors now take the configuration as the first argument, ahead of the client. That is visible in the sibling servlets, which all switch to passing sysInfo.getXmlapiConfig() and sysInfo.getClient(). I could cache one accessor per servlet or add a helper that builds it. But every other call site keeps the one-accessor-per-method pattern, and accessor lifetime is not what this change is about. So I only change the construction in place. The method bodies, exception handling, and the way the name is read from the create result all stay as they are. Both parts come from the same sysInfo object, so the configuration always matches the client it is used with.

This page is only one file in a wider sweep. Any remaining use of the old client-only constructors will probably break once they are removed, so a project-wide search for them is still needed. For testing, I would check that a job edit round trip (load, script fetch, save, create) and the permission popup behave as before against a configured server. I would also check that the accessors really receive the session's configuration object rather than a default one.